In the big files list, ticking or unticking a file does not tell the surrounding screen anything. Whatever depends on the selection, such as a delete button or a selected count, can fall out of step with the check boxes. The adapter also keeps its selected and displayed files in untyped collections, so callers have to cast. The image and video thumbnail code calls Glide through two unclear one-letter methods. The list should report every selection change to the screen, hold typed FileInfo collections, and load thumbnails center-cropped with the right placeholder icon.

Right now ElviFenAdapter extends SelectableAdapter and inherits toggleAndNotify as it is. Nothing outside the adapter hears about a toggle. selectedFiles is a raw HashSet and displayedFiles is a raw ArrayList, even though the class comment says the selection is a set of FileInfo. In the thumbnail switch, case 9 (images) and case 12 (videos) build a Glide RequestBuilder with .c() and then .s(drawable). From the context, those are meant to be a center crop and a placeholder, but the names are unclear and may not resolve against the Glide API the project uses.

To report selection changes, I'll override toggleAndNotify. It calls super first, so the selection and the row refresh happen as before, and then it calls onSelectionChanged on an AdapterStateListener if one is set. I could instead put the callback in FileViewHolder's click handling. Hooking toggleAndNotify is better because it catches every toggle made through that method, whoever calls it. The listener can be null, so the call is guarded, and the adapter still works where no screen listens. I'm also adding a public enabled flag beside it. What should read or set that flag still needs a look in the code around it. FileViewHolder gets an explicit adapter field pointing at the outer ElviFenAdapter.this.

On typing: switching to HashSet<FileInfo> and ArrayList<FileInfo> is source-compatible for anything that only adds and reads. Any caller that cast elements or stored other types will need checking. The Glide calls become centerCrop() and placeholder(...), with the same drawables as before, ic_vector_doc_image and ic_vector_doc_video. The playIcon visibility for each case stays as it is.

Other places need attention too. The hosting screen has to assign enabledListener and refresh its delete and count UI from onSelectionChanged. AdapterStateListener has to declare onSelectionChanged. Selection paths that skip toggleAndNotify, such as select-all, probably won't fire the listener and are worth checking. A test should toggle a position with a recording listener attached and assert one callback per toggle, with selectedFiles updated. It should also toggle with no listener set and assert nothing throws.